The menu-definition inflater class is called MenuInflater2. That name says nothing about its purpose and looks like a stray copy of Android's MenuInflater. It should have a name that says it inflates menudef resources, used the same way in every place that refers to it.

Right now MenuDefActivity imports MenuInflater2, documents it in the javadoc of newMenuDef(), and returns a new MenuInflater2(this) from that method. The class only wraps a Context and turns menudef resources into a MenuItemList via loadMenu. The "2" suffix gives no hint of that, and it invites confusion with the platform MenuInflater. I'm renaming the class to MenuDefInflater rather than adding a subclass or alias. An alias would keep both names around, and the class is final anyway.

In this file the import, the javadoc link, the return type of newMenuDef() and the constructor call all have to change. The method name newMenuDef stays as it is. The class file moves to match the new name. MenuItem2's javadoc and InterestStore.loadCategoryNames also refer to it. I still need a project-wide search for any other references, including layouts or reflection-based lookups. There is no behaviour change, so a successful compile plus the existing menu-loading paths are the real check.